The screenshot taken of the app running on the simulated device shows no app icons in the rows, because every fake installed app gets an invisible icon. Each app should get a visible icon so the saved screen looks like a real launcher would show it.

When HostDevice installs a fake package, it sets app.icon to 1 and tells the shadow package manager to resolve that icon id to a BitmapDrawable wrapping a freshly created 48 by 48 ARGB_8888 bitmap. A new bitmap of that config starts fully transparent. That never mattered while tests only read text out of the list rows. Now the screen is drawn in native graphics mode and written out as a PNG, and the icon slots come out empty. It looks as if icon loading is broken.

The smallest fix is to fill the bitmap with one opaque colour before wrapping it. I'll create the bitmap first, call eraseColor with an opaque blue-grey (0xFF607D8B), and register that. A single flat colour is enough to show where the icon sits. It needs no extra assets, and it keeps every fake app the same. The size, the icon id and the resolution call stay as they are, so existing tests that inspect rows shouldn't notice. A check worth having is that a pixel of the resolved icon has a non-zero alpha.